The fallback branch in FragmentRunnable, which handles any kind outside 0..6, shows an undo bulletin through an unreadable call on BulletinFactory. We need a named factory method that builds it: text (or a "Done" default), colours, duration, tag and optional Undo button. Callers should read clearly, and the behaviour should be testable.

Right now the fallback branch in FragmentRunnable calls BulletinFactory.v with the activity, the fragment, null text, type 1, the value, count 1, two themed colours, 5000 ms, true and a null runnable. The callers around it are being given readable names too: ChatActivityView.open, reloadDialog, swipeToDismiss, show. So I'm adding createUndoBulletin to BulletinFactory with a signature that matches that call. It goes through of(fragment). When canUndo is set it uses createButtonBulletin with an "Undo" label and onUndo; otherwise it falls back to createSimpleBulletin. Null text becomes the UndoBulletinDone string. It then sets the tag to the type, sets the duration, and applies the background and text colours to the layout. I still need to check that both string resources exist.

Some edge cases. onUndo can be null even when canUndo is true, as in this caller, so createButtonBulletin has to tolerate a null action. The dialogId and count parameters are accepted but this code does not use them, and the Javadoc only says they name what was acted on. A test should check four things: null text shows "Done", the Undo button appears only with canUndo, the tag and duration come through, and the colours are applied.